On the friend-verify screen, shown after accepting a friend request, the group row does nothing when tapped, so the new friend can't be placed in a friend group there. Tapping it should open the usual friend-group chooser with the friend's current group preselected. The chosen group should be saved exactly as the 备注和分组 settings page saves it, and the row should then show the new group name, or 我的好友 when no group is chosen. A failed save should report 修改失败, as that page does.

FriendVerifyActivity already wires an alias click listener on its view model, but FriendVerifyViewModel declares groupClickListener as a final field set to null. The bound group row therefore has no handler. The friend-group save logic exists, but it is inline in UserProfileSettingAliasGroupActivity's onActivityResult: it builds a FriendGroupUpdateRequest, calls updateFriendGroup, applies FriendGroupUpdater, and switches schedulers.

I'll make groupClickListener a plain settable field and assign it in the activity. The listener navigates to "/v13/friend/group/set" with the current friendTagId, using REQUEST_GROUP as the request code. I don't want to copy the network and persistence chain, so I'll move it into a static saveGroup(userId, friendTagId) on UserProfileSettingAliasGroupActivity that returns a Completable. Both screens then call it, and the alias/group page keeps its current behaviour.

In FriendVerifyActivity's onActivityResult, I ignore other request codes, non-OK results and a null intent. When the result is missing friendTagId I fall back to NO_GROUP. On success I reload friendExtra from UserDaoImpl.getUser and set groupName, showing 我的好友 for NO_GROUP and otherwise the stored group's name. That assumes UserDaoImpl.getFriendGroup finds the tag locally, which should hold because the chooser lists stored groups. The test should follow the flow end to end. It syncs a tag, has Alice request Bob, and accepts the request. It then taps groupRow on the verify screen, picks a row in FriendGroupSetActivity, and feeds the result back. Finally it checks that the stored friend and the shown group name match the chosen tag.